The loading screen's setup code holds leftovers that do nothing. It looks up a parent layout into a local that is never read, and it clears a device list it has just created. These confuse readers and trigger unused-variable lint warnings. I want that noise gone with no change in behaviour.

In LoadingActivity's setup, the code fetches R.id.parents into a RelativeLayout local called parents, and nothing afterward uses it. Right after creating deviceArrayList as a new empty ArrayList, it calls clear() on it, which cannot do anything. The RelativeLayout import exists only for that dead local. I will remove the lookup, the clear() call, and the import. The version text, the sharedPreferences read of "isFirst" and the branch on it stay as they are. This is part of a wider sweep that drops throwaway allocations such as unused responseJson objects and strings assigned and then overwritten.

I should check that R.id.parents stays in the layout if anything else uses it. Removing a findViewById that is never read does not change the inflated views, so I don't plan to change the layout. There is no new behaviour to test. A quick launch on both the first-run and returning paths should show the same screens as before, and the build should compile cleanly without the import.